Toast calls in the payment screen, and elsewhere in the SDK, pass a bare 0 as the duration argument to ToastUtil.showToast. A reader cannot tell that 0 means a short toast without knowing Android's constant values, and a literal like that can drift from intent unnoticed. The duration argument should use the named Android constant for a short toast everywhere, so the calls read clearly. User-visible behaviour should not change: the same messages, the same short duration.

In PayCenterActivity, four toasts pass a literal 0 as the last argument to ToastUtil.showToast. One fires when the payment list fails to load, one when the selected voucher is still in use, one when there are no vouchers, and one when the recharge amount is below a voucher's minimum. Android's Toast.LENGTH_SHORT is 0, so these calls already show short toasts. The issue is readability only. A magic number hides the intent, and a later edit to 1 or some other value would not stand out as a change in meaning.

I'll import android.widget.Toast in the activity and pass Toast.LENGTH_SHORT at each of those call sites. The message strings and the control flow around the calls stay exactly as they are. That includes dismissing the loading dialog, finishing the activity and calling callBackCancel in the failure path. I considered a constant inside ToastUtil, or an overload without a duration. But that would add project-specific API, while Toast.LENGTH_SHORT is the standard name every Android developer already knows. Because the compiled value is identical, this is a pure rename at the source level.

The same literal appears in the other places that call ToastUtil.showToast: H5WebActivity, H5QRWebActivity, PayManager and PersonalIofoEditActivity. I'll make the same replacement and add the import in each file so the SDK stays consistent. I should also search the project for any remaining calls that pass 0. There is no behaviour to pin down with a new test. At most, a check that every showToast call passes a Toast constant rather than a bare number would stop the literal from coming back. The existing flows should work as before.